The HEVC support test in AppTest fills its fake encoder with bare numbers for the profile, the level and the color format (1, 65536, 2130708361). A reader cannot tell what they mean or check them against Android's definitions. The test should say what it means: a Main-profile, main-tier level 5.1 encoder that takes surface input. Its behaviour and assertions should stay exactly the same.

Today `supportsHevcAsksTheEncoderForTheQuality` registers a shadow "hevc.encoder" through `ShadowMediaCodecList`. Its single `CodecProfileLevel` has profile 1 and level 65536, and its color formats are {2130708361}. The test then expects `supportsHevc` to be false at 3840x2160 and true at 1920x1080, both at 30 fps and 4000000 bitrate. Those literals are opaque. I'm replacing them with `CodecProfileLevel.HEVCProfileMain`, `HEVCMainTierLevel51` and `CodecCapabilities.COLOR_FormatSurface`. As I understand it, these are the constants with those values, so the test fixture should not change.

I'm naming the framework constants directly and not adding local named constants in the test. The framework names are the authoritative meaning, and they stay correct if someone later changes the level. The part to verify is the values: 65536 should be main-tier level 5.1, and 2130708361 should be the surface format. If either is wrong, the 4K-false/1080p-true split could shift, so I'll rerun the test. The assertions stay as they are.

Alongside this, `ChannelTest` takes over the shared `VIDEO` path and `close()` switches from `await(send("dispose"...))` to `call("dispose", null)`. That teardown path runs after this test too.